Call sites across the app still cast each element they pull from the model's media lists (covers, images, videos) to Image or Video by hand. Those casts clutter presenters, the offline helper and the share activity, and they hide the element type from the compiler. The accessors should hand back typed elements so callers can use them directly, with rendering behaviour unchanged.

In this presenter I take the first element of getCoversOrImages() twice, once to size the view from the cover's width and height and once to bind its url as a thumbnail, and the first element of getVideos() once. Each time I cast it explicitly to Image or Video. The casts exist only because the list accessors probably return raw or loosely typed lists. The cleaner fix is to give those accessors generic element types so get(0) already yields an Image or Video. Patching individual call sites or adding helper methods would leave the untyped API behind. Once the accessors are typed, every cast becomes redundant, here and in OfflineUtil, FeedAttachmentPresenter, GrandCardPresenter, SectionLayoutPresenter, CardPresenterFactory and WXEntryActivity. Several of those files also lose Image or Video imports they no longer need.

Behaviour must not move. The null checks on cover, width and height stay, as does the zero-width guard, and an empty list still takes the existing fallback branch. Where a call site reads a primitive straight off the element, such as the height in CardPresenterFactory, unboxing works as before. The typing change itself lives in the model class, which I still need to check for getImages, getCovers, getImagesAndCovers, getCoversOrImages and getVideos. A compile of every caller is the main test. A presenter test with a 1920x1080 cover and a coverless video would confirm the height and url binding are unchanged.